The Snapchat widget's clickable area still builds its ripple with the deprecated rememberRipple API from Compose Material. That produces deprecation warnings and will break when the API is removed. The widget should use the current ripple API and keep the same highlight colour and click behaviour.

In SnapchatWidget, the clickable modifier on the rounded, clipped area passes a shared interactionSource and an indication built by rememberRipple, tinted with DesignSystemTheme.colors.rippleHighlight. Newer Compose Material versions deprecate rememberRipple in favour of ripple, which returns an IndicationNodeFactory rather than a remembered Indication. This is probably triggered by a Compose dependency bump in other files. The fix is to import androidx.compose.material.ripple and call ripple with the same color argument. I'm not switching to the material3 ripple, because the file uses androidx.compose.material.Surface, and mixing libraries could change theming.

Because ripple is not a composable that remembers state, calling it inside clickable is fine. The interactionSource and onClick wiring stay as they are. Other callers of rememberRipple in the project probably need the same swap, so I'll search for them. A screenshot or UI test should confirm the press highlight still shows the rippleHighlight colour inside the rounded clip, and that onButtonClick still fires.